The code that loads and shows the customer-service contacts is harder to read than it needs to be. In the background load, results are parked in local variables that are returned on the next line. The key, already a String, is wrapped in String.valueOf before its quotes are escaped. Each of the four QQ buttons saves the "is QQ installed" check in a boolean only to test it once. The same clutter appears in the related async tasks and adapters. I want these spots tidied so the intent is plain. Caching, fetching, parsing and QQ launching must behave exactly as they do now.

Today doInBackground looks up the json table by _id using params[0], with each single quote doubled. If exactly one row comes back, it turns the cursor into bytes with DBManager.CursorToByte, parses them with PaserUtils.parserCustomServerJson into a local map, closes the cursor and returns the map. On any other row count it closes the cursor and stores the connectivity result in a boolean. If that is true, it fetches the bytes over HTTP, builds an insert statement with both key and body quote-escaped, executes it, parses into another local map and returns that. Further down, four click listeners each assign AppExitUtil.isQQClientAvailable(context) to isqqAvail and then branch on it to open the mqqwpa chat URL.

None of that is wrong; it is just noisy. Every one of those locals is written once and read once on the next line, so folding them into the expression that uses them loses nothing. The String.valueOf wrapper around params[0] does nothing useful either, since the parameter type is already String. I'm applying the same treatment to the sibling task that loads a single company's service contacts, the list adapter's QQ button, and a few nearby spots in the same sweep. That way the style stays consistent across these files.

The code invites a bigger refactor: the four QQ listeners are nearly identical, and the cache-or-fetch block is duplicated in the sibling task. Pulling those into shared helpers would be reasonable, but it changes structure and widens review. Here I only want an obviously behavior-neutral cleanup, so I keep every method and listener where it is and only inline.

There are two subtle points. First, in the cache-hit branch the parse currently runs before cursor.close(); after inlining, close comes first and the parse happens in the return. The bytes are already in buff by then. That is fine as long as CursorToByte copies the data out rather than holding a view into the cursor, which I should confirm. Second, String.valueOf(null) yields the text "null", while calling replace on a null params[0] throws. The network path already passes params[0] straight to getDataFromHttp. The callers probably always execute the task with a URL, but I'll check the execute call sites to be sure a null key never reaches here. The charset used to decode the response, the quote doubling and the single-row check all stay as they are.

The sibling task has its own quirk. It reads the cache under PathUtils.customserverURL but inserts under params[0], so a hit only happens when those match. I'm only inlining there, with the same select string and the same insert, so that behavior carries over untouched.

A test should pin down the three outcomes of doInBackground. A pre-seeded row should return the parsed map with nothing fetched. A cache miss with connectivity should insert exactly one row, with doubled quotes in key and body, and return the parsed map. A miss without connectivity should give the null result the comment describes. Keys containing an apostrophe are worth including. For the listeners, a click with QQ reported available should start an ACTION_VIEW intent carrying the right uin. With QQ unavailable, the existing else branch should still run.